The Robolectric test suites that drive the app from MainActivity have doc comments that point to issue numbers and job numbers, such as "Job 2:" or "the settings and notices jobs of issue 14". Those labels only make sense to someone who has the planning tracker at hand. On their own they tell a reader nothing, and they will go stale once the tracker moves on. The comments on the classes and tests should say what behaviour each test covers, in plain words, with no outside numbering. Then the suites can be read on their own.

In SettingsJobsTest, each test's KDoc opens with a label. themeTimeZoneAndMailPush is "Job 1:", alarmSetting is "Job 2:", licencesAndAgreement is "Job 3:", and noDebugInfoInReleaseBuild is "Job 4:". The remote-config tests are all "Job 5:": requireUpdateFromRemoteConfig, updateNewsAndRemoteAnnouncementNeverShownAgain and the micro-survey test. reviewRequest is "Job 6:". The class comment says these are "the settings and notices jobs of issue 14". The other suites in the same set follow the same pattern. They use "issue 8", "issue 10", "issue 11", "issue 12" and "issue 13" in the class comments and "Job N:" before each test. The numbers don't even follow source order here: Job 4 comes before Job 3 in the file. That is a sign the numbering belongs to an outside list and means nothing in the code.

The prose after each label already describes the behaviour well. So I don't need to rewrite anything. I strip the prefix and capitalise the first word that follows. The class comment becomes "The settings and notices, from MainActivity against the replacements." Some comments refer to other jobs by number. The clearest one is the event-registry class comment, where "Job 2 (edit) has no native screen" has to become a phrase about editing an event. Otherwise the reference would point at nothing.

I could instead keep the numbering and add a short legend at the top of each class. That still ties the tests to an external list and doubles the upkeep. I could also rename the classes away from the "Jobs" suffix, since "job" was the tracker's term. Renaming classes like SettingsJobsTest, BrowserJobsTest, HomeJobsTest and EventDetailJobsTest means wider churn and can affect how test runs are set up. For now I leave the class and method names as they are and change only the comments.

There are some edge cases. One multi-line KDoc, the micro-survey test, starts its label on the second line inside the block. That first line has to start cleanly with "On a Japanese device". "Job 5" covers three tests, so dropping the number loses nothing, because each description already tells them apart. I also should not touch text that only looks like a label: "30 days on" in reviewRequest and the remote-config value "1334" are part of the behaviour and stay. Beyond the files named, I should search the whole test tree for leftover "Job " and "issue " phrases. More suites in this set probably carry them.

None of this changes behaviour, because only comments change. No test needs adding. The check is that the test sources still compile and that the same tests still run and pass. A quick search for "Job [0-9]" and "issue [0-9]" in the test sources should come back empty, and that stands in for a regression test.